The account dialog refers to its base class, callback type, blank-string helper, unit value and compose content wrapper through short names that are unclear, such as t_2, mh.c_2, l_2.s1, A_2 and d0.c_2. Reading or changing the fragment means guessing what each one is. I want it to use the standard AndroidX, Compose and Kotlin types under their real names, with unchanged behaviour: the same token and callback check, the same toast and dismissal, and the same compose content keyed as before. Related screens are getting the same cleanup.

Today AccountFragment extends t_2 and holds its callback as mh.c_2. In a0 it reads a token and checks it with l_2.s1. If the token is null or blank, or no callback is set, it shows a long toast with resource 2131952861 and calls x0(false, false). In b0 it builds a ComposeView. Only when an account is present does it touch d0.d_2.a, wrap a ComposeContentLambda in new d0.c_2(content, true, -963355483), and set result to A_2.a. Otherwise result stays null. From how they are used, these names are probably DialogFragment, a one-argument function, the isBlank helper, Unit and a composable lambda. None of that can be read from the names themselves.

I'll make the fragment extend DialogFragment and type the callback as Function1. The blank check becomes StringsKt.isBlank, and the result local becomes Unit, with Unit.INSTANCE in place of both d0.d_2.a and A_2.a. For the content I'll go through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the lambda, which is not the order the current constructor uses. So I have to move -963355483 and true into the right slots and check that the call form compiles. ComposeContentHolder gets the same treatment. The face recognition activity and the Kotlin screens change alongside, and in those files I swap the mh function interfaces for kotlin.jvm.functions types. The now-unused l_2 import goes.

Nothing about control flow should move. The null, blank and missing-callback paths still toast and dismiss. A missing account still leaves result null and takes the same fallback. A test should pin down three things: the dismiss-and-toast outcome for null, blank and valid tokens with and without a callback; that b0 only sets content when an account exists; and that the content keeps key -963355483 with tracking enabled.